The chat message model uses names that don't match the rest of the module. Message calls its fields messageId, rawJson and time, while User and MessageSession are being moved to plain id. Message's text-content setter also builds a type spelled MessageContent$Text, which doesn't line up with how the other content kinds are declared. I want Message's id, timestamp, extra JSON and text-message builder named consistently with the rest of the model, so callers see one vocabulary.

Message keeps a sender, receivers, content, a messageId, a rawJson object, an optional session and a long time in whole seconds, where 0 means unset. Each setter returns this. setText replaces the content with a new text content built from a class written MessageContent$Text. It is unclear why it has that name. MessageContent is being given nested static Text, Unknown and Users types, so the text builder should use MessageContent.Text. I'm renaming the members to match User.getId and MessageSession.getId. messageId becomes id, time becomes timestamp, and rawJson becomes opt, with matching getters and setters. setText becomes createTextMessage. I considered keeping the old names as aliases, but that would leave two vocabularies in the public API. A clean rename is simpler while MessageMaker and its callers are already being reworked.

Behaviour stays the same. timestamp still defaults to 0, and the class comment keeps saying that 0 means MessageMaker never set it. The null-session note about saveMessage writing no communicate_id is unchanged. createTextMessage still replaces any existing content instead of adding to it. MessageMaker.createMessage has to chain setId and setTimestamp. Parsers, cursor readers and anything that reads getMessageId, getTime or getRawJson probably need updating too, and I still need to look for those. A test should check several things. createMessage gives a non-empty id and a nonzero timestamp in seconds. createTextMessage leaves a MessageContent.Text whose getText returns the input and which replaces earlier content. setOpt/getOpt and setId/getId round-trip.